AppUtils depends on several in-house wrapper classes for things the Android framework and AndroidX already do: HSV colour conversion, theme-aware colour and drawable lookup, and looking up drawable resource ids by name. These wrappers duplicate platform behaviour, make the utility harder to read, and keep the codebase tied to helpers that other screens are also moving away from. AppUtils should use the standard platform and AndroidX APIs directly, with unchanged behaviour for brightness adjustment, drawable lookup by name, default-colour checks and the date and time pickers.

Today, adjustBrightness converts a colour to HSV and back through ColorHsvUtils. getDrawableByName reflects over DrawableIds to find a field named after the part of the key before the first dot, then loads it through ContextCompatHelper.getDrawable. isDefaultColor and isDefaultBackground compare against ContextCompatHelper.getColor for a fixed resource id. The date and time pickers report the chosen Calendar through DateCallback.onCalendarSet. Each helper is a thin copy of something the platform already offers, and nearby classes such as the station fragments, FareListAdapter and DocumentViewHolder are moving to ContextCompat in the same pass. Keeping AppUtils on the old helpers would leave the project with two ways of doing the same thing.

The replacements map one-to-one. Color.RGBToHSV and Color.HSVToColor take the same arguments and the same float[3] array, so the rule that scales the value channel by adjustment/100 + 1 stays as it is. ContextCompat.getDrawable and ContextCompat.getColor handle API-level differences the way the wrapper was meant to. For drawable lookup, reflecting over R.drawable works the same way as reflecting over DrawableIds. I could switch to Resources.getIdentifier, but that changes how failures are reported. Keeping reflection inside the existing catch-all means an unknown name still returns null. isDefaultColor and isDefaultBackground keep the numeric id 2131034168. I am not changing that literal here, but it should get its own look so it can become a named colour resource.

DateCallback's method becomes onResult. The interface declaration and every other implementer and caller must be updated to match. I still need to search the project for those, because any missed one will fail to compile rather than misbehave quietly. Each picker still writes into the caller's Calendar when one is passed, and creates a fresh one only when it is null. The existing comment documents that mutation, so the rename must not change it. Importing com.daldatec.transporte.R is also new for this file and has to resolve.

Tests should cover adjustBrightness: 0 returns the same colour, -100 gives black, and 20 raises the value channel by a factor of 1.2. For getDrawableByName, a key with an extension such as "name.png" should resolve the same as "name", and an unknown key should return null without throwing. For the pickers, the Calendar passed in should be the very object handed to onResult, with year, month and day, or hour and minute, set.